The interstitial controller keeps its per-screen click counts in a class from a camera library's internal package, `b0_2`. It has a meaningless name and is driven through opaque members, `X0(...)` to bump a count and `.b.edit { it.remove(...) }` to clear one. The same dependency shows up in the open-ad controller. Anyone reading the interstitial and rewarded-interstitial gating cannot tell what the counters do. An ads library should not depend on camera internals either. The click-gating behaviour itself is wanted unchanged. The code should just say plainly what each call means.

Today `InterstitialControllerImpl` builds two counters, `interstitialKey` and `rewardedInterstitialKey`. Each is a `b0_2` made with a name string and the number 7. In `showAd`, `interstitialKey.X0(screenType)` returns a counter for that screen, and the code compares it to a required-click value derived from config and the reduction factor. Once a show is allowed, the code clears the screen's entry with `interstitialKey.b.edit { it.remove(screenType) }`, but only when the show-on-next-click flag in preferences is not true. The rewarded path calls `rewardedInterstitialKey.X0(screenType)` inside the condition and compares it with `rewardedInterstitialThreshold`. It then removes the entry before checking for an activity.

The root problem is that the counter type has no meaningful name and no meaningful API. Callers reach into a field `b` and edit the underlying store directly, and the class is imported from an `androidx.camera.core.impl` package that has nothing to do with ads. I want a counter type in the ads helpers package with `increment(key)` and `reset(key)`. It takes only the name, because the 7 is an unexplained magic argument. Another option would be to wrap `b0_2` in a thin adapter. That would keep the camera dependency and the unclear constructor argument, so I'd rather replace it. The open-ad controller uses the same counter with `X0(null)`, so it moves to the same type with `increment(null)`. A null key has to keep working there.

While I'm touching the next-click check, I'll read the flag with a typed `get<Boolean>(showOnNextClickKey)` instead of the indexer. The comparison stays `!= true`, so a missing value still counts as not set and still triggers the reset. I need to make sure the snapshot type actually offers that typed getter.

The ordering matters and has to survive the rename. `increment` must still both bump the counter and return the new value, just as `X0` did, because the rewarded condition relies on that side effect. The rewarded increment sits after `!isAdFree` in an `&&` chain, so it only happens for users who are not ad-free. The reset still happens before the activity lookup, so the counter is consumed even when no dialog can be shown. `reset` has to remove only that screen's key and leave other screens' counts alone. I also need to check that the new type persists under the same store names ("InterstitialKey", "RewardedInterstitialKey", "openKey"), so existing users' counts carry over. That needs a look at what `b0_2` did with its second argument.

Tests should cover the following:
- Successive `increment` calls on one key return rising values, and other keys are independent.
- `reset` brings a key back to its starting count.
- A null key works.
- In `showAd`, the interstitial counter is cleared after a show only when the next-click flag is not set.
- The rewarded counter advances only when the user is not ad-free, and it is cleared once its threshold is met and an ad is preloaded, even with no current activity.